The fill-button item content in the UI layer is hard to read and maintain. It refers to types and calls through short, cryptic names whose meaning is unclear: the lazy-item receiver, the composer, the null check, the button call, the width modifier and the returned unit. It should use the ordinary Compose and Kotlin API names, as the sibling list, account and action-button content classes also need to. Behaviour must not change: the same skip rule, the same enabled state and the same full-width button.

Right now `FillButtonContent.invoke` casts its receiver to `x.b_2` and the composer to `O.o_2`. It checks the receiver through `a4.i_2.e("$this$item", ...)` and skips when `(changedFlags & 17) == 16` and `composer.B()` holds, in which case it calls `composer.R()`. Otherwise it calls `L.C1_2.g` with the click handler, `androidx.compose.foundation.layout.c_2.a`, `!this.disabled`, the shared `fullWidthButtonContent` lambda and the masks 805306416 and 504. It returns `N3.o_2.a`. From the surrounding usage these are plainly `LazyItemScope`, `Composer`, `Intrinsics.checkNotNullParameter`, `getSkipping`, `skipToGroupEnd`, `OutlinedButton`, a `fillMaxWidth` modifier and `Unit.INSTANCE`, so I am naming them that way.

Two details need care. First, `checkNotNullParameter` takes the value first and the name second, the reverse of the old call, so I swap the arguments. Second, `ButtonKt.OutlinedButton` takes more optional parameters than the old entry point. I pass six nulls where there were four, and I keep both masks unchanged so defaults still apply. I spell the modifier as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` rather than reaching for a prebuilt element constant, because the call then says what it is. I keep the comments and only rename the method they mention.

The sibling classes (`ChartListContent`, `AccountSectionComposable`, `ActionButtonContent`) get the same renaming, so their imports and `MutableState` fields move together with this one. A test should pin down three things. The body is skipped only when the flags masked with 17 equal 16 and the composer is skipping. Otherwise the outlined button renders full width. It is enabled exactly when `disabled` is false.